In the sky-region biome steering mixin, the integers that identify a theme site are named halfX and halfZ. They are not halves of anything. They are the rounded site indices computed from the block position and the site frequency, and the comment beside them already calls them sites. Anyone reading the cache key, the theme chooser or the seed hash is likely to be misled by the current names. The goal is names that say what the values are. Behaviour, cached keys and theme selection must stay exactly as they are.

Right now the hook scales biomeX and biomeZ by 4.0, multiplies by SKYLANDS$SITE_FREQUENCY and rounds, giving two ints named halfX and halfZ. Those two ints then do three jobs. They are packed into a long cache key, with X in the upper 32 bits and Z masked into the lower 32. They are passed to skylands$chooseTheme, which divides them by the frequency to get siteBlockX and siteBlockZ. And they are mixed into the seed with the two 64-bit constants.

The comments already speak of a "site index": block x 1000 gives site 1, and site 2 maps back to block 1428.57. Only the variable names say "half". That mismatch is the whole problem. A reader could easily assume a half-resolution coordinate or a half-grid offset that does not exist.

I'll rename them to siteX and siteZ. In the hook they are local variables, and in skylands$chooseTheme they are parameters. Both live in this class only, and the chooser is @Unique and private, so no mixin target or outside caller depends on the names. A name like "cellX" would also work, but "site" matches SKYLANDS$SITE_FREQUENCY, siteBlockX and the existing comments, so it reads most consistently. The masking comment ("halfZ is masked so that a negative z does not fill the upper half of the key that holds halfX") also names the variables, so I update it too and keep its meaning. The words "upper half of the key" stay, because there "half" really does mean half of the long.

Edge cases only matter in one sense: nothing numeric may shift. The rounding, the 0xFFFF_FFFFL mask that keeps negative Z out of the upper word, the computeIfAbsent lambda, and the seed mixing with its >>> 33 folds are all untouched. So the key layout and chosen themes are bit-for-bit identical. The lambda captures the renamed locals, which must still be effectively final, and they are.

Nothing else has to change. A test, if any, should pin down that for a fixed set of biome coordinates the theme returned before and after the rename is identical, including negative Z and coordinates that round across a site boundary. It should also check that the packed key for negative siteZ still leaves the upper 32 bits equal to siteX.